On the map screen, changing the filters does not clear the markers already drawn when the zoom level stays in the same bucket (district, street, community). Stale markers that no longer match the filter remain mixed with new ones. Markers should be redrawn from scratch whenever the filters change, while panning within one zoom bucket should keep existing markers.

Right now MapViewModel computes `clear` only from the zoom bucket: `status.toInt() != uiState.value.mapStatus.toInt()`. The list is replaced, but the UI is told not to clear, so markers from the old filter stay on the map whenever the user changes filters without crossing a zoom bucket. That is the whole cause. The view model doesn't remember which filter produced the current markers, so it can't tell a filter change apart from a plain pan.

I'll keep a private nullable `lastQuery` of type FilterRequestBody, compare `_query` against it, OR that with the bucket check, and then store `_query` as the new `lastQuery`. Because it starts as null, the first load always counts as a change, which is harmless. The comparison relies on FilterRequestBody having value equality, probably because it is a data class, and that still needs checking. If `_query` is the shared mutable `query` instance, storing the reference would make every later comparison equal, so I need to confirm that `_query` is a copy. A test should pin down three cases: a filter change within one bucket sets `clear` to true, a pan with the same filter sets it to false, and a bucket change still sets it to true.